In the account-creation chat flow, a network failure can leave the progress bar spinning forever. This happens during the email and login availability checks, the invitation/school lookup, and the photo upload. The user sees a loading indicator that never clears, even after an error is reported. Every failed request in this flow should dismiss the progress bar so the screen does not look stuck.

In this activity, each request turns the progress bar on. The success paths of the email and login availability callbacks probably turn it off again. However, these callbacks do not override onFailure, so a network error falls through to the base callback and nothing hides the bar. The SpecificSchoolInfo lookup and the photo upload do override onFailure. They toast or post a chat message, re-enable the action and advance with nextStep, but they never call showProgressBar(false). The spinner therefore stays visible over an error message.

I'm adding showProgressBar(false) at the start of each onFailure. For the two CheckUsable callbacks, I'm adding a new onFailure override that hides the bar and then delegates to super.onFailure, so the shared error handling is kept. A centralized base callback might be tidier, but it would touch other screens. A local override per call site matches how UserProfileListActivity handles the same problem, with stopLoading in onFailure. A test should simulate a failed call for each of the four requests and check that the progress bar ends up hidden. It should also check that the existing invitation-not-found toast and photo error message still appear.